In the banner maker, the "پیش‌نمایش و ثبت" (preview and submit) button can stay disabled after the template has finished drawing, even once the user has typed the texts. Users cannot move on. The controls should refresh as soon as the template is drawn, or has failed.

Right now the template state callback on activity.canvas does only two things when the state becomes READY or ERROR. It hides the preview skeleton with ActivityHelper.setPreviewSkeleton, and it shows any message in the status view. Submit depends on a drawn template. The activity's rendered preview is becoming a getter over the canvas's baseBitmap instead of a field, so it is only available from READY onward. But nothing re-evaluates the enabled states at that moment. If the user fills the texts before the template lands, or the enable check ran earlier while the bitmap was still null, submit stays off.

The smallest fix is to call AdMakerHelpers.updateEnabledStates(activity) in the same READY/ERROR branch, right after removing the skeleton. I prefer this to polling, or to relying on text-change listeners, because it ties the refresh to the exact moment the submit condition can change. On ERROR the call should probably leave submit disabled, since no bitmap exists; that branch is worth a look. The test should assert that submitButton is enabled once the template is drawn and the required texts are set.